The chat screen misbehaves in several ways. It can crash when the socket connects before a view is attached. Messages containing quotes, backslashes or line breaks reach the server mangled or as broken JSON. Any failed network call crashes the app instead of being logged. A failed file or image upload leaves its placeholder message on screen and the loading counter stuck. A user who sends another "typing" event disappears from the typing indicator. "ul" system messages show a raw user id instead of a name. All of these should behave sensibly.

Start with the connect callback. It clears `imageMessages` and then posts `getView()::clearMessages` to the handler. The comment already admits the problem: a method reference evaluates `getView()` when it is created, not when it runs. If no view is attached at connect time, this throws immediately. If the view detaches before the handler runs, the stale view still gets called. I'll post a lambda that looks up the view when it runs and does nothing if the view is null. That matches the null checks used in most other places in the presenter.

Next, the outgoing text escaping. The JSON for the send method is built by string concatenation. Today a quote is replaced with two backslashes plus a quote, which in JSON is an escaped backslash followed by a bare quote, so the string ends early. A newline becomes two backslashes plus `n`, which the server decodes as a literal backslash-n instead of a line break. Backslashes in the user's text are not escaped at all. The fix is the standard order: escape backslashes first, then quotes, then newlines. Each becomes a single-backslash escape. Escaping backslashes first matters, otherwise the backslashes added for quotes would be doubled. A proper JSON serializer would be more thorough, and other control characters such as tabs are still not escaped. For now I'm keeping the existing concatenation and fixing these three cases.

Many `subscribe` calls pass only an onNext consumer: the user lookups, `connectFileWithChat`, favorites, history resolution, and the users list. In RxJava 2, an error with no error consumer goes to the global handler as `OnErrorNotImplementedException`, which usually crashes the app. A timeout during a user lookup shouldn't kill the chat, so each of these gets `Throwable::printStackTrace`. That is what the upload calls already use. `getFavoriteFiles` still calls `getView().favReady()` without a null check, which probably deserves a separate look.

The two upload paths need more than logging. When an upload starts, a placeholder message is shown and `loadingItemsCount` goes up. On failure today, both stay as they are. On error I'll decrement the counter and remove the placeholder with `removeMessageById`, using the same id that was given to the placeholder. In the image path I post this to the handler, because I'm not sure which thread that error arrives on. The file path runs the cleanup directly, which is probably fine because that chain likely observes on the main thread. I still need to confirm that before relying on it.

In the typing handler, once a user is known, the branch that adds the user to `typingMessage` has an unconditional `else`. So any event that doesn't satisfy the add condition removes the user, including a repeated "is typing" event for someone already listed. The indicator then flickers off while the user is still typing. Limiting the removal to `!isTyping` keeps the user listed until a real stop event arrives.

The history resolver swaps a user id for a full name only for "au" and "ru". "ul" messages also carry a user id as their text, so they show raw numbers. I'll add "ul" to that condition and update the comment.

Tests should check four things. Text with quotes, backslashes and newlines must produce valid JSON that decodes back to the original text. A connect callback with no attached view must not throw. A failed upload must remove its placeholder and restore `loadingItemsCount`. A repeated typing event must keep the user in the typing list.